Whitespace normalization is implemented in more than one place, and the regex helpers rely on a separate text-cleaning class that we want to retire. Regex match results should be normalized by the same shared routine that link previews use, so output stays consistent.

RegexUtils runs every extracted value through TextCleaner.normalizeWhitespace. The first method returns the chosen group of the first match, or whatever groupResult holds when find() fails. matchAllGroups collects the chosen group from each successive match, in order. Because TextCleaner duplicates the normalization in LinkPreviewHelper, the two copies can drift apart. The fix is to point both call sites at LinkPreviewHelper.normalizeWhitespace. I could keep TextCleaner as a thin wrapper, but then the duplication stays. Calling the shared helper directly lets the class be dropped.

The main risk is a difference in behaviour. I still need to check that LinkPreviewHelper's version treats a null or empty input the same way TextCleaner did, since the no-match path can pass in the fallback value. It should also collapse and trim whitespace identically. Any other callers of TextCleaner probably need the same switch before the class can be removed. Tests should pin down three things: the no-match result, ordering and normalization across multiple matches, and tabs or newlines inside a captured group.